The provider classes in app.todo, including SessionTaskRepoLoggerFactory, declare their dependencies through the types yy.a_2 and ux.q_2. Those names are unclear and say nothing about what the factories hold or produce. Anyone reading or wiring these factories has to guess that the fields are injection providers and that the session argument is a reactive stream. The factories should be typed against the standard injection provider interface and the RxJava Observable, so their contracts are readable and line up with the rest of the dependency graph. Runtime behaviour must stay exactly as it is.

SessionTaskRepoLoggerFactory currently implements yy.a_2 and keeps four fields of that type: sessionProvider, taskRepoProvider, settingsProvider and eventLoggerProvider. On every get() it reads them in that order and casts each result. The session value is cast to q_2, and the others to TodoTaskApi, AgendaRepository and EventListener. It then passes them through the static newInstance to build a new TaskUpdater. The class caches nothing. The shape is a plain injection provider, and the session value is evidently an Observable, but the declared types hide both facts.

I want to replace yy.a_2 with javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor and the static create. I also want to replace q_2 with io.reactivex.Observable in the import, the newInstance signature and the cast in get(). I keep the raw, unparameterised Provider rather than adding generics. Generics would ripple into every caller and change far more than a type rename. It would also tempt me to drop the explicit casts, and that would silently change where a ClassCastException surfaces. The comment about the settings provider failing with a ClassCastException stays true, because the casts remain.

This only compiles if TaskUpdater's constructor takes an Observable as its first parameter. That probably needs a look, along with whatever wires these factories, so that the Provider it hands in is the javax.inject one. The same rename has to go through the sibling factories at the same time: SessionTaskRepoSyncFactory, SessionTaskRepoFactory, SessionTaskRepoQueryFactory and SessionPairLoggerFactory. Otherwise the component code ends up mixing the two Provider types. In SessionPairLoggerFactory the comment mentions q_2 by name, so it should say Observable. Its point still holds: two providers of the same type can be swapped and still compile.

A test should pin down the unchanged behaviour. Given four javax.inject.Provider stubs returning an Observable, a TodoTaskApi, an AgendaRepository and an EventListener, get() should return a fresh TaskUpdater on each call. Each provider should be called once per get(), in order. A settings stub that returns something other than an AgendaRepository should still fail with ClassCastException. create() should behave the same as the constructor.